This model class, like several others in the app, imports annotation and stream helpers under short, unclear names instead of the real libraries. That makes it hard to tell which annotation marks a member as visible for tests, which marks a non-null return, and which collector builds the market list. I want these references to point at the standard AndroidX annotations and the project's stream library, so the code reads plainly and stays consistent with the other classes moving the same way. Behaviour should not change.

Right now the class imports four unclear types. `k1_2` annotates the `TAG` constant and `handleResponse`. `o0_2` annotates `createCallback`. `p_2` is the entry point for the stream chains in `handleResponse` and `getMarketList`. `b_2.B()` is the collector at the end of `getMarketList`. From how they are used, `k1_2` is the "visible for testing" marker, `o0_2` is the non-null marker, `p_2` is a stream type and `b_2.B()` collects to a list. So I can map each one to its real counterpart: `VisibleForTesting`, `NonNull`, `Stream` and `Collectors.toList()`. The neighbouring grouper, sorter, mapper and adapter classes are moving to the same imports, so this keeps the code consistent.

I am changing imports, annotations and the collector call only. The chained calls here (`i2`, `a1`, `g2`, `H2`, `d`) keep their short names for now. Some other classes go further and rewrite comparable chains into `of`, `sortBy`, `forEach` and `collect`. Whether the short names still resolve against `Stream` needs a look before this builds. I'd rather handle that in a separate pass than guess at each method's meaning in the same edit.

The one behaviour detail I need to protect is mutability. The comment on `getMarketList` says the presenter appends the live-schedule entry to the returned list. The list collector I switch to must therefore return a mutable list. A test should call `getMarketList` with a small map, check the entries come back ordered by market name, and confirm that adding to the result does not throw. A second test should check that `handleResponse` still sets the filter before the events arrive.